The parent activity's list of open items stops matching its tabs. Reopening an item that already has a tab still adds another entry to the list. When the lone welcome tab is replaced, the welcome entry is not dropped from the list. When a fifth tab pushes out the oldest one, the oldest item also stays in the list. Anything that reads the activity's items, such as saved state or the tab-to-item mapping, then sees stale or duplicate entries. The list of items should always have one entry per tab, in the same order.

In `addFragment`, the activity's `activityItem.items` list appears to receive the new item before the method checks whether a tab for it already exists. `lstFragment` is changed more carefully in three places. If `exist != -1`, no fragment is added and the pager just switches to the existing tab or leaves it alone. If the only tab is a `WelcomeFragment`, `lstFragment` is cleared before the new tab goes in. If `lstFragment.size() > 4` in the non-background path, the first fragment is removed. `activityItem.items` gets none of these three adjustments, so it gains a duplicate, keeps the welcome item, and keeps the evicted oldest item.

I want to fix this by giving the item list the same adjustment at each of those three points. That is simpler than rebuilding `activityItem.items` from `lstFragment` afterwards, and it keeps the two lists in step at the moment each decision is made. In the existing-tab branch I drop the last entry, which is the one just appended. In the welcome branch I clear everything except that last entry. In the overflow branch I remove index 0 alongside `lstFragment.remove(0)`. Each of these assumes the new item sits at the end of `activityItem.items` when the branch runs, so I should confirm where the append happens before relying on it.

Two edge cases stand out. In the welcome case both lists should end with exactly the new tab and its item. The overflow removal only runs when `background` is false, so the item removal has to sit inside that same condition to stay paired with the fragment removal. For the existing-tab case, the count has to stay unchanged whether or not the pager switches.

For tests, the tab test that starts with three items should call `addFragment` again with one of those items and check that both `lstFragment` and `activityItem.items` still have size 3. The search test should start from four tabs, so that adding the search result forces an eviction. After the search it should check four fragments, the new `SetListFragment` at index 3 with keyword "ranks", the pager on item 3, four items, and matching titles at every index between `lstFragment` and `activityItem.items`. That title check is what proves the oldest item left both lists together. The now-unused `Robolectric` and `assertSame` imports can be dropped.